HomeComposables keeps its own restart blocks for PlayerControls, PlayerWidget, LikeButton and PlayerHeader. These are small classes in a separate Kotlin file that re-run each section with the arguments it captured. The app.animation2 package already has general restart lambdas with the same shapes, so home keeps a second copy of the same idea. Those lambdas still point at older composable bodies with other parameter types. We want home's four sections to restart through the shared lambdas instead, with no change in behaviour: the same captured arguments and the same changed-flag handling.

Today each of the four sections in HomeComposables ends the same way. It asks the composer for its restart scope, and if there is one it stores a new PlayerControlsRecompose, PlayerWidgetRecompose, LikeButtonRecompose or PlayerHeaderRecompose in scope.d. Each Recompose class holds the arguments and, when invoked, calls the matching HomeComposables method with changed ORed with 1. The Kotlin file also defines PlayControlsRecompose, which I leave alone. The app.animation2 package already has ControlsLambda, ResultLambda, PanelLambda and ScreenLambda, whose argument lists match these four section by section. Right now ControlsLambda and ResultLambda take Function0 and Modifier and call controlsContent and resultContent in PlayerComponentsKt.

I retarget the shared lambdas rather than keep both sets. ControlsLambda changes to take hi.a_2 and s1.p_2 and to call home.HomeComposables.LikeButton. ResultLambda changes the same way and calls PlayerControls with twelve of its values and two flag words. Its first flag word is ORed with 1 and the second is passed as it is, which is what PlayerControlsRecompose did. PanelLambda and ScreenLambda probably need the same retargeting to PlayerWidget and PlayerHeader, and I still need to check them. After that, HomeComposables only swaps the constructor at each scope.d site and adds the four imports. Then PlayerControlsRecompose, PlayerWidgetRecompose and PlayerHeaderRecompose come out of the Kotlin file, along with its now-unused PlayerState and PlaylistSkipItem imports. The LikeButtonRecompose definition also has to go, wherever it lives.

The order of arguments needs care, because these lambdas bind purely by position. ResultLambda's field names (topIcon, shape, title and so on) no longer describe what they hold, so a mix-up would compile without complaint whenever the types line up. The existing comment about the two flag words holds: the restart gets the caller's original changed and changed1, not the computed ones. I also need to check whether anything else still calls controlsContent or resultContent through these lambdas.

A test should force each of the four sections to recompose and check that the same method runs again with identical arguments. The first flag word should have bit 0 set, and changed1 should be passed unchanged.